Host name resolution for VM IP addresses sometimes returns the wrong name. The resolver thread and its caller share an instance field, so a slow lookup that finishes after the 50 ms wait can overwrite the value another call is using. Results for one VM can then show up on another. Each call should return only its own address's host name, or the plain address on failure or timeout.

Right now getAddressByIP writes the input into the ipAddress field and starts a thread that reads that field, resolves it with InetAddress.getByName(...).getHostName(), and writes the result or null back into it. The caller waits up to 50 ms with join and then reads the field. The thread is never stopped, so a lookup that finishes late can overwrite ipAddress while a later call is using it. The late write can be a host name for a different address or a null. The same pattern exists in PrintInventory and in another getAddressByIP in this class, so all three need the same fix.

I'll give each call its own one-element String array, seeded with the address, and have the thread write only into that. The array is declared final, so the anonymous thread can capture it, and a late result lands in a holder nobody reads anymore. A synchronized field would not help, because the problem is that calls share the value at all. Null still falls back to the address, and so do a timeout and an interrupt. A test should run overlapping calls with a slow resolver and check that each gets its own result.